On the day-of-event tickets screen, users have no way to reach support or get directions to the venue from the ticket view. The ticket screens should offer helpful links for contacting support and opening directions, using the actions the event-tickets API already returns, so attendees can get help or find the venue without leaving the flow.

Today DayOfEventScreen's EventTickets destinations cover ticket views, such as the Pdf and Screenshot cases of Ticket, plus AdditionalNotes. Nothing in it represents navigating to support or directions, so the UI can't route those taps. The API model EventTicketsResponse already carries an Action type with a nested Meta. A support link probably only needs the meta, while directions needs the whole action.

I'll group the two under a nested sealed HelpfulLinks subclass of EventTickets, following how Ticket groups its variants. That keeps the when-branches in the navigator tidy and lets callers treat them as one family. Support carries the Meta and Directions carries the Action. Adding subclasses to a sealed hierarchy means any exhaustive when over EventTickets will stop compiling, so I still need to check those handlers and add branches. A test should check that tapping each link emits the matching screen with the right payload.